CompletelyVisibleListener and several sibling classes refer to Kotlin's two-argument function interface and its unit value through opaque names, tx6 and n8i.a. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin types directly and behave as before.

CompletelyVisibleListener holds a View. When it is invoked, it tags that view with the completely_visible id set to Boolean.TRUE and calls onCompletelyVisible(recyclerView) on the item decoration wrapper. It then returns n8i.a. Its declared interface is tx6, which by its use is probably the two-argument function interface, and n8i.a is probably the Unit singleton. I am replacing tx6 with kotlin.jvm.functions.Function2 and returning Unit.INSTANCE, which is the value Java sees for Kotlin's Unit. Callers that treat this object as a Kotlin lambda then keep working with no adapter. Adding a wrapper around the old aliases would only hide the problem again.

The same replacement is needed elsewhere. ArgsContentComposable, ContentWrapper4, LayoutInflaterFunction, ProductItemBinder3 and BindingInflater get the same swap, and in ContentWrapper4 vx6 becomes Function3. Any remaining use of tx6, vx6 or n8i still needs a look. A test should check that invoking the listener sets the tag to TRUE, calls onCompletelyVisible once, and returns Unit.INSTANCE.